The factory that builds RestaurantBottomTabAnalyticsInteractor refers to its DI contract, its provider type and its disposable type through short, unclear names (d, a, m.b.w.a). These do not line up with the Dagger, javax.inject and RxJava types the rest of the app expects. As a result, the factory is hard to read and probably cannot be wired or compiled against the real libraries. I want it to be declared in terms of the standard Dagger factory interface, the standard javax.inject provider and RxJava's CompositeDisposable, matching the other analytics interactor factories. Its behaviour and argument order must stay the same.

Right now RestaurantBottomTabAnalyticsInteractor_Factory implements d<RestaurantBottomTabAnalyticsInteractor>, imported from k.c.d. It keeps three fields of type a<...>, imported from n.a.a: one for SeltadorAnalytics, one for CampaignRepository and one for m.b.w.a. The constructor, create() and newInstance() all use those same names. Where the names come from is unclear. The shape, though, is plainly a Dagger factory holding javax.inject providers, and the third dependency is passed to the interactor as compositeDisposable. So m.b.w.a is meant to be RxJava's CompositeDisposable. Because the names don't resolve to the real library types, the factory can't be read or linked as an ordinary Dagger component.

The fix is to spell out the real types. I'll replace the d import with dagger.internal.Factory and the a import with javax.inject.Provider. The third type I'll write fully qualified as io.reactivex.disposables.CompositeDisposable rather than adding an import. One option would be a top-level import, which would read more cleanly. I'm choosing the fully qualified name so this file stays identical in form to the sibling factories in the activity and viewmodel packages, which get the same treatment. Keeping all the factories uniform matters more here than a shorter line.

The parts that must not move are the field names, the parameter order in the constructor, create() and newInstance(), and the argument order into the interactor constructor. The Javadoc on newInstance stresses that ordering. The get() body isn't touched in this hunk. It probably calls get() on each provider, which javax.inject.Provider also offers, but I still need to check that it compiles unchanged. I also need to check that RestaurantBottomTabAnalyticsInteractor's constructor really takes an io.reactivex CompositeDisposable, and that the DI module that calls create() supplies Provider instances of these types. The other analytics factories, including both ReservationResultAnalyticsInteractor_Factory classes and RestaurantTopAnalyticsInteractor_Factory, change the same way.

A test should build the factory with stub providers and assert that none of them is called during construction or create(), as the class comment promises. It should then assert that get() returns an interactor built from the three provided values. A second check should confirm that newInstance passes its arguments through in constructor order, and that the factory can be assigned to Factory<RestaurantBottomTabAnalyticsInteractor>.